Screens call InStoreHelper's visibility helpers as plain static-style calls on a view that may be null, such as InStoreHelper.show(view), hide, showView, makeVisible, makeGone and makeInvisible. Today the helpers exist only as extensions on View. Callers need those plain, null-tolerant forms to compile and work.

In the companion, the visibility helpers are written as extension functions on View: show, hideView and makeInvisible, which return this. Screens, however, call them as ordinary functions that take the view as an argument, for example InStoreHelper.show(view), and under several names. Those calls have nothing to resolve to. I add thin wrappers that take a nullable View and do nothing when it is null. Each one forwards to the existing extension, so the visibility logic stays in one place. I don't change the call sites to use the extension syntax, because that would mean touching many screens.

On the JVM, a wrapper like show(view: View?) has the same signature as the extension show on View, so the two clash. I give those wrappers separate JVM names: showViewOf, hideViewOf and makeInvisibleOf. hide, showView, makeVisible and makeGone have no clash. Tests should confirm that a null view is a no-op and that each alias gives the same visibility as its extension.